Every test class that runs against the fake backend tears it down on its own with a bare `server.stop()`. Teardown should run through one shared step in the test views helpers, next to `startBackend`. That way, whatever cleanup is needed after a backend run is done the same way in every test and changed in only one place.

Right now each test class that uses the fake backend keeps a `lateinit var server: BackendServer`, builds it in `@Before`, mostly through the shared `startBackend()`, and in `@After` calls `server.stop()` directly. Examples are DashboardTest, HomeActivityTest, PickUpActivityTest, DropOffActivityTest, BackendApiTest and OAuthManagerTest. Startup is shared, but teardown is repeated in every class. So any extra cleanup beyond stopping the server would have to be copied into a dozen files, and one of them would probably be missed. I still need to check what that extra cleanup is, and whether other files also need it.

I'll add a `stopBackend(server)` next to `startBackend` in the views test helpers and switch every `@After` to call it. I keep each class's own `@After` rather than moving to a JUnit rule, because that is a smaller change and leaves the `lateinit` field and the `server.state` uses unchanged. BackendApiTest must still clear `EnvironmentService.BASE_URL_PROPERTY` after stopping. A test should check that a backend started in one test leaves nothing behind for the next.